The DI factory classes currently implement an interface named `a.a.c` and take their dependencies as `javax.a.a_2<T>` providers. Other factories call `a.a.f.e` for null checks. These names say nothing about what they are, so the factories are hard to read and hard to match with the standard dependency-injection types they mirror. ImageFaceCheckerFactory and its sibling factories should refer to the standard Dagger factory contract and the standard JSR-330 provider type. Their behaviour should stay exactly as it is.

ImageFaceCheckerFactory implements `a.a.c` and holds three `javax.a.a_2` providers: contextProvider (Context), trackerProvider (AnalyticsTracker) and resultFactoryProvider (PhotoRecognitionFactory). The constructor and the static `of` method both take those same three provider parameters. The names `a.a.c` and `a_2` are unclear. From the usage, `a_2` behaves like a provider with `get()`. In ProvideDialogFactory, `f.e(value, "Cannot return null from a non-@Nullable @Provides method")` reads like a not-null precondition. So I am moving everything onto the conventional names, `dagger.internal.Factory` and `javax.inject.Provider`. I keep the fully qualified style this file already uses rather than adding imports, because the goal is a type-name swap and nothing more.

This has to happen across every factory together: AppVersionProviderFactory, LoginFactoryProvider, PhoneVerificationFactoryProvider, TripPriceUpdateFactory, ProvideDialogFactory and AnalyticsComponentFactory. Where `a.a.f.e` appears, it becomes `dagger.internal.Preconditions.checkNotNull`, and the message text stays the same. Call sites that build these factories with the old provider type also need updating. Where `a.a.c` and `javax.a.a_2` are defined, and whether anything else still refers to them, still needs a look. Field names, parameter order and the `of` method stay the same, so behaviour doesn't change. A test should pin down that each factory still compiles against the new types, that `of` returns an instance wired to the given providers, and that a null returned from a @Provides method still fails with the same message.